The generated binding for the offerings toolbar's left-side item still calls the card-state adapter in `ViewBindingAdapters3`. Other bindings now apply the same clickable/ripple attribute through the shared uikit binding helpers. This one should do the same, so the offerings module compiles and behaves consistently with the other bindings.

In the bound pass, `OfferingsToolbarItemLeftSideBindingImpl` sets the click listener on `mboundView0`. It then calls `ViewBindingAdapters3.applyCardState` with `viewModelIsSelected` for the second and third arguments and `false` for the fourth, and sets the image on `mboundView1` via `UIImageKt`. Other bindings are being moved off `ViewBindingAdapters3` for this same four-argument call shape onto `ViewBindingKt.setShowRipple` in the uikit databinding package. Those include `applyInitialState`, `setClickFeedback` and `setEnabledWithFeedback`. Elsewhere, `setTopMargin` goes to `LayoutBindingAdapters`, so I am not reusing that mapping here.

I swap the import and the call. I keep the argument order exactly: selected, selected, false. The comment above the call already describes those arguments and stays true. The dirty-flag guard, the click listener and the image binding are left as they are. A test should check that toggling `isSelected` updates the ripple state on the root view, and that the third state argument stays false.